The search box's editor-action handler in ConstructAllTypeInMeetingFragement compares the action ID against a bare literal 3, and a comment has to explain that this means "search". The check should read as the search action directly, so the code explains itself and stays easy to maintain.

In onEditorAction for edtClear, the handler checks whether actionId equals 3. When it does, it hides the keyboard with AppUtility.hintKeyBoard and refuses input that contains emoji, making no request. A comment is the only thing that tells a reader 3 means EditorInfo.IME_ACTION_SEARCH. That kind of magic number is easy to misread, and if someone edits or deletes the comment, the meaning is lost.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll cut the comment down to its remaining useful part, the note that returning false leaves the keyboard's default handling in place. The constant has the same value, so behaviour doesn't change. I don't need a new test, but any existing test that fires the search action should still pass. Other fragments with the same literal probably exist and are worth a look, but nothing else here has to change.